Every Robolectric test class repeats the same set-up and tear-down boilerplate: construct the app runner before each test, stop it after. This is noisy and easy to forget. When a class forgets the stop, state leaks into the next test. Each test should get a fresh, properly stopped app without per-class ceremony.

StartTest holds a private AppRunner field. A @Before method creates it, and an @After method calls app.stop(). The same pair appears across the other test classes. In some of them, such as VideoCallTest, CreditsTest and HistoryTest, extra reset work is mixed into the same hooks: clearing the static DIUser user, the Braintree test nonce, and the paid flag on StubBilling. I want AppRunner to own its own lifecycle as a JUnit rule. Each class then just declares a public final field annotated @Rule, initialised inline. Start and stop happen around every test, so none can skip the stop.

This relies on AppRunner becoming a rule, probably an ExternalResource or TestRule. Its setup and teardown then have to take over the static resets those classes currently do by hand. That still needs a look in AppRunner itself. A @Before that reads app.server, as in VideoCallTest and HistoryTest, must still see a started app. Where HistoryTest's AppRunner sits inside another rule, ordering matters.

For StartTest, the field swap is enough. Its imports lose After and Before and gain Rule. Its existing tests should pass unchanged. A useful check is that a test running after one that caches a user still starts without a cached user.